The style factory's `articleStyle` parameter has been renamed from `styleType` to `type`. The taxonomy article component use case still passes the old named argument. It needs to use the new parameter name so that it compiles against the updated style factory API and matches the rest of the codebase.

The taxonomy use case calls `getStyleFactoryUseCase.execute().articleStyle(...)` twice. The first call gets the label style for `StyleType.Article.Taxonomy`, with an optional template taken from `config.templateConfiguration?.styleVariant`. It then casts the result to `ArticleLabelStyle`. The second call gets the sub-label style for `StyleType.Article.DefaultEditorialSubLabel`. Both calls pass the style type by name as `styleType`. The factory's parameter is now called `type`, which matches the wider move to shorter parameter names such as `type`, `data` and `style` elsewhere. So these named arguments no longer resolve.

I keep named arguments instead of switching to positional ones. Naming stays clear next to the `template` argument. The only edit is the argument label. The cast to `ArticleLabelStyle` and the template lookup stay as they are, so behaviour is unchanged. Other call sites probably still need a look so that none still uses `styleType =` for `articleStyle`. A gridStyle call was renamed the same way. Any existing tests should still confirm that the Taxonomy label style and the editorial sub-label style are the ones requested.